The video post header no longer builds against the current header layout binding and the current forum tracker. The title, description, activity tag, nickname and follow button are now reached under different binding names. The tracker no longer offers the generic event call this header uses for its click events.

The header needs to work as it does today:
- the original badge and activity tag spacing,
- the essence icon on the title,
- the profile, like, favourite, follow and share taps, each still logged with the same event name, user, forum and post,
- the expand and collapse animation with correct heights.

This holder binds a video post's header through VideoDescTopBinding. It gives the activity label an 8dp left margin when the original badge shows. It prefixes the title with the essence drawable when simplifyChoicenessStatus is "pass". It wires taps on the avatar, nickname, like, favourite, follow and share views, each followed by a BbsTracker.logEvent call. It also runs an expand and collapse animation. That animation measures the title at one line for the collapsed height. For the expanded height it sums the full title, the description plus its top margin when visible, and the tag row. The tag row is the activity label's top margin plus the taller of the label text and originalTv.measuredHeight.

The holder breaks because the names it depends on have moved. The binding fields probably now come from renamed view ids: title, desc, activityTagTv, userName and followTv in place of titleTv, desTv, activityNameTv, nicknameText and concernBtn. The same kind of rename seems to be running through nearby screens. There the article detail's bottom container is now reached as bottomBar, and header updates go through detailHolder instead of mHeaderAndFooter. On the tracker side, logEvent appears to be split. Profile, nickname and follow taps go through logContentEvent with their arguments otherwise unchanged. Like, favourite and share go through logContentId, which takes the post id right after the content type and before the forum id and bbsType.

One option is already in the codebase: the poster preview adapter now looks views up by id so it no longer depends on binding field names. I'd rather keep typed binding access here. This holder touches the same views many times, especially inside the height measurement and the animator listeners. A lookup per view would add nullable or cast noise without buying anything, because the binding is generated from the same layout anyway. So I rename each reference and leave every surrounding condition as it is. That includes the `entity.user.id != UserManager.getInstance().userId` guard on follow, the 2000L debounce on like, and the confirm dialog before unfollowing, which now takes its context from followTv.

The argument order of logContentId is the easy thing to get wrong. The old six-argument calls passed the forum id before bbsType and ended with entity.id. The new calls put entity.id fourth, then `entity.bbs?.id ?: ""`, then bbsType. I'll confirm the parameter names in BbsTracker before relying on that order. Swapped string arguments would compile silently and send the forum id as the content id. The three logContentEvent calls keep their argument lists unchanged apart from the method name. I also need to check that the new signature still accepts those arguments.

The measurement code must keep its meaning through the rename. The visibility check for the tag row still ORs the activity label and originalTv. The label's top margin is still what gets added. The tag row height is still the max of the two, not their sum. The ellipsis check on the title's last line still decides whether the toggle is needed. maxLines still switches between Integer.MAX_VALUE and 1 at animation start and end in the same order. Other users of VideoDescTopBinding and of the removed logEvent overload elsewhere will need the same treatment; I'll grep for both.

For tests, I want a build that compiles against the renamed binding. I'd then check the tracker calls for like, favourite and share, asserting that the post id and forum id land in the right parameters. A UI check should confirm four things: collapsed height equals one title line, expanding shows the description and tag row at the summed height, collapsing restores a single line, and tapping follow on one's own post does nothing.